PkActivity carries leftover code that IDE inspections flag. The share handler builds an external-storage path that nothing ever uses. The result screen wraps numbers in String.valueOf before joining them to a string prefix, which is redundant. This noise hides real warnings and makes the code harder to read. I want it cleaned up without changing what the screen shows or where the screenshot is saved.

In onShareClick I build a path string from Environment.getExternalStorageDirectory() plus "/cuterun/", but it is dead. The file actually written comes from FileUtil.getSaveFile(Const.SAVE_IMG, imgName), and savePath is taken from that. I am dropping the local rather than switching the save over to it, because doing that would change where the shot lands. Once it is gone, the android.os.Environment import has no other user in this class, so I can drop it too. I should check the rest of the file for any Environment reference before removing the import.

On the result panel, tvAddExpericence, tvAddGold and tvLevel get text from "+" or "Lv." concatenated with String.valueOf(...) of a number. Java's string concatenation already converts the operand the same way, so plain concatenation gives identical text. A negative value would still render as, say, "+-5", same as today. I won't touch the level and progress arithmetic around these lines.

The same kind of tidying is happening in other classes as part of this sweep, such as MeAdapter's level label, but here I keep to PkActivity. A check should confirm that the experience, gold and level labels show the same strings as before, and that sharing still writes shot.jpg to the FileUtil-provided location.